The Robolectric Start test launches the app's launcher activity, prints the screen texts and saves a screenshot. Under Robolectric, though, the services the app declares in its manifest never get bound. Any activity that binds one of its own services at startup either waits for a connection that never comes or behaves unlike it would on a device, so the texts and screenshot are not what a user would see. The launch should act as the Android host does: a declared service that starts is bound, and one that cannot start is refused.

Today start() builds the launcher activity with Robolectric.buildActivity(launcher).setup(), walks the decor view to print texts and writes a PNG. Nothing prepares the shadow application for bindService calls, so the activity's binds to our own services are not answered with a real binder. The cause is that Robolectric does not play the host's part in binding. Whatever the activity shows at startup then comes from that gap, not from how the app really behaves.

I don't want to hard-code service classes the way GoProUpgradeTest does when it declares QueryProcessorService and AviaUpnpServiceImpl unbindable. This test is a generic launcher smoke run, so before building the activity I read the declared services from the package manager with GET_SERVICES. For each ServiceInfo I load the class by name, build it through Robolectric.buildService with an intent aimed at its ComponentName, create it, and call onBind. A non-null binder gets registered through setComponentNameAndServiceForBindServiceForIntent. If onBind returns null I call declareComponentUnbindable, and if loading, creating or binding throws I print the failure and call it too, so the caller is refused the way a device would refuse it. I catch Throwable on purpose, because a service's onCreate can fail with errors and not only exceptions, and one broken service should not stop the launch.

There are edge cases. If a declared class is not a Service subclass, asSubclass throws, and that case ends up unbindable too. A services array of null would make the loop throw, so it may need a check if a manifest declares no services. The needed imports are Application, Service, ComponentName, Intent, PackageManager, ServiceInfo, IBinder, RuntimeEnvironment and Shadows. To check the work, run the test and confirm that the "did not start" lines name only services that really fail, and that the screen texts reflect bound services.